The WaitScreen test in ServicesTest keeps two unrelated facts in one long array. Slot 0 encodes whether the task ran off the UI thread as -1 or 1, and slot 1 holds a timestamp. This makes the assertions hard to read. The test should say plainly what it checks, with no change to what it verifies.

Today the test allocates `long[] times = new long[2]`. In `run()` it writes -1 or 1 into `times[0]`, based on whether `Looper.myLooper()` equals the main looper. In `done()` it writes the current millis into `times[1]`. It then asserts `assertEquals(1, times[0])` and `times[1] - start >= 300`. The 1 works as a magic number standing in for a boolean, so a reader has to decode it. I'll split the array into a `boolean[] offUiThread` and a `long[] doneAt`. The thread check becomes a direct `!=` comparison, and the assertion becomes `assertTrue(offUiThread[0])`.

Semantics must hold exactly. The boolean defaults to false, just as the old 0 would have failed the equality check, so a task that never runs still fails. The one-element arrays captured by the anonymous class stay because it needs effectively-final holders. The latch wait, the 300 ms delay check and the text assertions stay untouched.

In the same spirit, the viewer test's fully qualified `shadowOf` calls can use a static import.